The shop screen's view model is out of step with the updated preference request model and the repository's child-account check. It needs to match them so saving the selected shop filters, and hiding video items from child accounts, keep working.

Today ShopViewModel collects the slugs of the enabled filter categories, defaulting to an empty list. It wraps them in a PreferenceRequest with page set to "shop" and slugs set to that list, then passes it to mainRepository.setPreferences. When it maps the shop result, it calls mainRepository.isChildAccount() and drops ContentType.VIDEO items for child accounts. The request model now names these fields type and items, and the repository exposes isChildAccount as a property, not a function. So both call sites are stale.

Other callers are moving the same way, such as OffersViewModel, HomeViewModel and the roaming video tips use case. I could keep a function-style isChildAccount() wrapper on the repository instead, but that leaves two ways to ask the same question, so I am updating the callers. The values stay the same: "shop" and the enabled slugs go into the renamed fields. The child-account check is still read inside the map, probably once per section. A test should confirm that the request carries type "shop" with only the enabled slugs. It should also confirm that child accounts get no VIDEO items while other accounts keep them.